The filter screen view for custom recommendations keeps the names of the user's selected classify, progress and pay options in three fields called mDesc1, mDesc2 and mDesc3. Nothing in the names tells a reader which field belongs to which filter. To find out, you have to trace each adapter's click listener. getDescString, which joins the selections into a label like "热血&连载", reads poorly for the same reason. The fields should be named after the filter each one describes. Behaviour must stay exactly as it is. The header view has the same three fields and should be named the same way, so the two views stay consistent.

Right now the screen view sets mDesc1 in mMenuClassfiyAdapter's click listener, mDesc2 in mMenuProgressAdapter's and mDesc3 in mMenuPayAdapter's. Each is set from adapterData.getName() next to the matching mParams setter. getDescString then appends each non-empty one with a trailing "&", in classify, progress, pay order, and drops the last "&". The numbering only records that order. It says nothing about meaning, which is what makes the code hard to read. I'll rename the fields to mClassifyDesc, mProgressDesc and mPayDesc, matching the filters and the setClassfiy/setProgress/setType calls beside them. I won't fix the "Classfiy" spelling of the adapter or setter. That would spread into other classes and is a separate change.

This is a pure rename. The three fields are private and declared together on one line, so every use should sit inside this class. The three listener assignments and the six reads in getDescString cover them. I'll search the class for any other reference before calling it done. The order of checks in getDescString, the TextUtils.isEmpty guards, the "&" separator and the trailing trim all stay as they are. So does the pay adapter's initial mParams.setType from its first entry, which still leaves the pay description unset until a tap.

CustomRecommandHeaderView has the same three fields with the same meaning, so I'll rename them there as well. While I'm in that file, I'll give the split loop and the first-item local clearer names. I'll also reword its comment that names mDesc1 to mDesc3, so it doesn't point at fields that no longer exist. No behaviour changes, so there's nothing new to test. An existing or quick test of getDescString should still give the same joined string for any mix of selected and unselected filters, including the default text when nothing is picked. A build confirms no stale reference is left.